The FPS kit no longer builds against the helpers it depends on. It reads the engine frame rate from the task provider, the app frame rate from the FPS recorder, computes medians and logs report failures in ways that do not match the current signatures of those pieces. The kit should build again and behave as before: collect both readings, drop zero or negative ones, and report average, min, max and median. A provider value that is not a number should count as no reading rather than crashing the collection task.

Today `collect` dispatches a task that calls `WalrusApm.taskProvider`, turns its result into an Int with `toInt()`, and keeps it in `zegoFpsList` only if it is positive. It then reads `FPSRecoder.fps` into `fpsList` under the same rule. The report fills the avatar and engine FPS models through `setAvgFps`, `setMinFps`, `setMaxFps` and `setMidFps`, gets the median from a `median()` extension on the list, and logs failures with `logE(TAG, throwable = it)`. These five call sites no longer match the APIs they use. The provider probably no longer returns a plain numeric type, the recorder probably exposes a `getCurrentFps()` method instead of a property, the median helper probably takes the list as an argument, and `logE` probably names its parameter `error`. Each still needs a quick check against its definition.

I am adapting the call sites rather than adding shims to those helpers, because other callers probably depend on their present shapes. For the provider, I cast the result to `Number` and fall back to 0. This keeps Int, Long and Float results, and the existing `value > 0` check then drops null or non-numeric results the same way it drops bad readings. That matters because a thrown cast would kill the dispatched task before `fpsList` is sampled. A Float reading is truncated by `toInt()`, as it was before.

A test should check four things. A non-number or null provider result adds nothing to `zegoFpsList` while `fpsList` still gets a positive recorder value. Positive values reach both lists. The median reported is the one the helper computes for the same samples. A failure inside the report block is logged and does not escape.